Sharing a phone book contact in a chat doesn't work when the contact comes from the system's contact picker. The picker returns the contact as a uri rather than a "contact_id" extra, so the card screen never gets the right contact. The picked contact should open correctly in the card screen.

When the PICK_CONTACT_FOR_SHARE result comes back, the result handler reads the contact id only from the "contact_id" long extra and falls back to -1. It passes that id, with the "contact_lookup_key" extra, to CreateVcardFromContactActivity.newInstance. The chat picker's "contact" entry now opens the system's contact picker. That picker reports its choice through the result intent's data uri, a contacts uri ending in the id, and not through our extra. So today the card screen gets -1.

I'll keep the extra as a fallback and read the uri first. When intent.getData() is not null, I take the id from it with ContentUris.parseId. Otherwise I keep the old extra, which still defaults to -1. The lookup key is still read from its extra. With the system picker that key is probably absent, so newInstance must cope with a null key, which needs a check. A test should launch the chat, return a picker result carrying a contact uri, and assert that the card screen shows that contact and sends its card.